The RecyclerView extension for attaching an item decoration is being renamed across the app's view utilities. RegistryResultListFragment still calls it by the old name, so it has to move to the new name to keep compiling. Its divider behaviour on the gift registry results list must not change.

When registry search results come back, RegistryResultListFragment announces how many results there are for the typed first and last names. It then puts a vertical DividerItemDecoration on binding.list, makes the list visible and sets a GiftRegistryListAdapter on it. The decoration goes through the extension attachItemDecoration, imported from com.bralalin.mobile.view. That helper is being renamed to addDecoration in the view utilities, so this fragment needs both its import and its call site changed. The arguments stay the same.

I'm doing a plain rename rather than calling RecyclerView's own addItemDecoration directly. Any guard the helper has, perhaps against stacking duplicate dividers when results refresh, probably lives inside it, and calling the platform method could lose that. I still need to check the helper's body to be sure.

Other fragments using the old name need the same update, so I'll search the project for attachItemDecoration. A test or manual check should confirm that repeated searches still show a single divider between rows.